The two paged lists on the invite/my-project screen get corrupted when a pull-to-refresh and a load-more overlap. A load-more response that arrives after a refresh has started can wipe the list and show only that later page, or tack stale rows onto the fresh first page. Also, when the publish-require list reaches the end (the server answers "no data"), the page counter stays advanced and load-more keeps firing, so pages get skipped or the same empty request repeats. Each response should apply to the page it asked for, and the list should stop offering more rows once it runs out.

Both initDatesProject and initDates build their request from the field currentPage. Their success callbacks read that same field again to decide whether to clear list1 or list before adding bean.getData(). The callback runs later, and by then the field may hold a different value. If I start a load-more for page 2 and then pull to refresh, which probably resets currentPage to 1, the late page-2 response sees currentPage == 1. It clears the list and fills it with page-2 rows. The real page-1 response can also be followed by a stale page-2 append.

The fix is to capture the page into a final local, page, when the request is built. I use that local for the request parameter and for every decision in the callback. Page 1 still clears and replaces. For any other page, if page > currentPage, the counter has moved back since the request went out, most likely because of a refresh, so I drop the response instead of appending it. I considered cancelling in-flight requests instead, but I'm not sure the HTTP helper supports that. The local comparison is self-contained.

initDates also needs end-of-data handling. When the code is 1000063 the callback only shows "暂无数据". The counter, which the load-more handler probably already incremented, stays ahead, so the next load-more asks for an even later page. On that code I roll currentPage back to page - 1 when page > 1, and I call setLoadmoreFinished(true) on the refresh layout field (oddly named SwipeRefreshLayout) so load-more stops. When a page-1 request starts I call setLoadmoreFinished(false) so a refresh re-enables it. I leave initDatesProject's error handling as it is for now. Whether it needs the same end-of-data treatment still needs a look. The adapter creation and notifyDataSetChanged paths stay unchanged.

Tests should cover these cases. A page-2 response that arrives after currentPage is reset to 1 must leave the list untouched. A page-1 response must always clear and replace. A 1000063 response for page 3 must set currentPage to 2 and finish load-more. A 1000063 response on page 1 must not move the counter below 1. Starting a new page-1 request must re-enable load-more.